The cash book's computed closing balance ignores the opening balance: it is just the PKO (incoming) total minus the RKO (outgoing) total. So any book that starts with money on hand shows the wrong figure. It should be opening balance plus incoming minus outgoing.

Right now the edit view sums getSumCustom over the PKO documents and over the RKO documents, then writes sumPKO.subtract(sumRKO) into closingBalance. The comment even says outright that the opening balance is not added. That gives the right answer only when the book starts at zero. A running cash book has to carry the previous balance forward, so the closing figure drifts by exactly the opening amount.

I'll read the openingBalance field's value and parse it as a BigDecimal, then compute opening plus sumPKO minus sumRKO. The field may be empty, for example on a new book, so an empty value counts as BigDecimal.ZERO through StringUtils.isEmpty. Anything that is not a number would still throw from the BigDecimal constructor. Whether the field already limits input to numbers still needs a look. I'll also rewrite the comment so it matches the new rule. A test should check that opening 0.00 with PKO 1500.00 and 200.00 and RKO 300.00 gives 1400.00. It should also check that a non-zero opening shifts the result by that amount, and that an empty opening acts as zero.